The two geotagging onboarding step bindings (first step: Bluetooth and location status; second step: camera state) are near-copies. Each holds its own view model, registers on locationStatus, reads and null-checks the StatusInfo, and exposes public fields for every view, even buttons that callers probably never touch through the binding. Any fix to how the steps follow the status has to be made twice and can drift. I want one place that tracks the view model's location status for both steps, leaving each step only the code that updates its own views. What each screen shows must not change.

Today FragmentLocationFirstStepBinding and FragmentLocationSecondStepBinding both extend SimpleBinding with one observed field. Each keeps a LocationViewModel, sets it through setViewModel (which calls invalidateAll), and offers getViewModel. In bind() each takes viewModel.locationStatus if there is a view model, calls updateLiveDataRegistration on field 0, casts the value to StatusInfo and returns if it is null. Only after that do they differ. The first step sets the Bluetooth and location icons, the enable buttons' visibility and the messages. The second step sets cameraStateText. Each constructor also looks up backButton, menuButton, skipLink and nextBtn or finishBtn (plus helpBtn on the second step) as public fields, and calls invalidateAll itself.

The duplicate is everything before the per-screen view updates. I'll move it into an abstract LocationStepBinding that extends SimpleBinding with the count of 1. It owns the view model, setViewModel and bind(). bind() returns when there is no view model, otherwise registers field 0 on locationStatus, reads the StatusInfo and calls an abstract show(info) only when the value is non-null. Each step then has just a constructor that finds its own views and a show override. SimpleBinding already has a bind hook. A template method on top of it is simpler than adding another helper or an observer wrapper, and it keeps the LiveData registration inside the binding machinery.

Step views that show() never updates do not need to be fields at all. I'll drop backButton, menuButton, skipLink, nextBtn, finishBtn and helpBtn. The views I keep become private, and the enable buttons can be typed as View because only their visibility changes. getViewModel goes too, and I'll drop the same unused getter from CameraStreamBinding. This only compiles if no caller reads those fields or getters. The fragments probably go through findViewById or the root view for click handling, but I still need to check every use of these bindings before removing anything. The subclass constructors no longer call invalidateAll. The initial bind then comes from setViewModel, and I need to confirm that the fragments always call it.

As for edge cases, a null StatusInfo must still leave the views untouched, exactly as before. The StatusInfo cast stays unchecked, as it was. Field index 0 must stay the only registered field, matching the count passed to super.

A test should bind each step to a view model whose locationStatus moves through several StatusInfo values. On the first step it should check the icon resource, the enable-button visibility and the messages for Bluetooth and location errors against their NONE cases. On the second step it should check that CONNECTED shows location_sending and any other state shows home_bt_on_no_camera. It should also confirm that a later change to the LiveData value re-renders the views, and that a null value or a missing view model leaves the views as they were without crashing.